The document capture screen can crash in two places when it is torn down while background work is still running. The upload progress loop can hit a null progress bar partway through a check. The delayed step after the checkmark animation can call requireActivity() after the fragment is detached. Leaving the screen mid-flow should not crash the app.

The progress loop runs on a background thread. On each pass it reads the `progressBar` field several times: the null check, `getProgress()`, `getMax()`, and `incrementProgressBy(500)`. If the view is destroyed and the field is nulled between those reads, a later call hits a null reference even though the check just before it passed. I'll read the field once per pass into a local `bar` and do every call on that local. This closes the gap between the check and the use without adding locking. The inner null check stays in place and is now redundant.

In `scheduleNext`, the posted runnable calls `requireActivity()` before it checks `getView() == null`. After the three-second delay the fragment may already be detached, and `requireActivity()` then throws. Moving the cast below the view check means the runnable returns early instead. A test should cover both cases: destroy the view during the progress loop, and detach the fragment before the delayed callback fires. Neither should crash.